The pull-to-refresh list code calls the list view through unclear one-letter methods such as `a(false, true)` and `k()`, so nobody can tell what it does. Make these call sites say what they mean, so the refresh and load-more handling is readable and easy to maintain.

In HistorySearchFragment, the footer labels for pull-up-to-load-more are set through `listView.a(false, true)`. The calls set the pull, refreshing and release labels from `R.string.pull_to_load_more`, `R.string.loading` and `R.string.pull_to_load_release`. Across the listeners and delay tasks, the end of a refresh is signalled with `listView.k()`. From how they are used, `a(false, true)` probably returns the loading-layout proxy for the footer only, and `k()` probably ends the refreshing state. I'm switching to the descriptive names `getLoadingLayoutProxy(false, true)` and `onRefreshComplete()`, which the list view class probably already exposes or needs to expose. I'm keeping the same arguments and order so that only the header or footer choice stays as it is.

The rename has to reach every caller at the same time or the build breaks. That covers the Find, LeadUp, Balance and ArticleList response and error listeners, the refresh delay tasks, and the Javadoc that mentions `listView.k()`. The remaining places still need a grep. A test should check that the footer labels still show the load-more strings and that refreshing stops on success, on a server error and on a parse failure.